The checkout member form plugin is littered with static-analysis noise. It has redundant casts on control lookups and on a stream result. It has a one-letter event parameter. It mixes a hard-coded "org" string with the existing ORG constant. Some locals are named after a table or a method ("bos_org_structure", "load") and say nothing about what they hold. This makes the code harder to read and keeps code-quality reports noisy. I'd like it tidied up, in line with the cleanup going on in sibling plugins, with no change at all to what users see on the form or during import.

The plugin does four things today. In registerListener it looks up the business-system BasedataEdit and the member UserEdit and attaches itself as the F7 listener. In beforeF7Select it builds a "not in" filter of business-system ids already present in the entry, and it forces single selection for the member picker. A further method decides the owning org: it clears org when the chosen org has an enabled child in bos_org_structure, and otherwise sets it. beforeImportData rejects an imported row whose org already exists in ENTITY. All of this works. The problem is purely readability and analyzer warnings.

The casts to BasedataEdit and UserEdit are probably redundant because getControl is generic over its return type. The same cleanup in the workbench tree utilities drops the TreeView cast the same way, which supports that. The cast on the result of fcc_checkout_members.stream()...collect is also unnecessary. DynamicObjectCollection is probably a typed list of DynamicObject, so the collector already yields List<DynamicObject>. I keep the ListShowParameter cast on getFormShowParameter, since that getter most likely returns a more general show-parameter type. I also keep the cast of model.getValue to DynamicObject, because getValue returns Object.

I rename the event parameter from f to evt to match the naming other plugins in this module use. The boolean named after the bos_org_structure table becomes a name that says what it means: whether an enabled child org exists. The array named load becomes a name that describes its contents, the existing records that already use the imported org. I considered going further, for example extracting the child-org check into a helper. That would change structure while the goal is a no-behavior-change pass, so I leave the control flow exactly as it is, including the early return after clearing org.

For the "org" string, the file already uses the ORG constant in the import path as both the selected field and the filter field. Using ORG in model.getValue, both setValue calls and data.get keeps one source of truth. The one edge case is that ORG must really equal "org". If it held anything else, the owning-org logic and the import lookup would silently read and write a different field. I need to check the constant's definition before switching. The unchanged "org.enable" filter string in the structure query is a different path, so it stays literal.

The behavior around the edges must stay identical. Rows without a business system are still skipped by the null filter. An empty entry still gives an empty id list for the not-in filter. A model with no org still falls back to the user's main org. A main org of 0 still leaves org untouched. On import, a missing or empty org map still returns early. Only the first duplicate still names the org in the message, and the message text is untouched. The @SuppressWarnings("unchecked") on beforeF7Select may now be unneeded, but removing it is harmless to leave for later. The sibling list and utility classes get the same kind of cast and naming cleanup, so the module reads consistently.

Tests should confirm nothing moved. Opening the business-system F7 with some systems already in the entry must exclude exactly those ids. The member F7 must be single-select. Choosing an org with an enabled child must clear org, and choosing a leaf must set it. Importing a row whose org already exists must still raise the same duplicate message.